When the location recheck picks up the providers' last known fix, a fix that moved only north or south seems to be treated as unchanged, so the stored latitude stays stale. Any newer fix that actually moved, in either direction, should be taken.

The recheck runs through LocationHelper.checkLocationService and the started services. It is meant to take the last known fix only when that fix is newer than the stored xytime_actual and has really moved. The existing test covers one newer fix that changes the stored latitude to "42.0" and the time to 3000. My guess is that the "moved" check compares only the longitude, or compares it against itself, so a change in latitude alone is missed. I still need to read the comparison in the service before I change it. The fix belongs there: both coordinates should count when deciding whether the position changed. Loosening the newer-than check instead would let stale fixes through.

The test should pin exactly that case. After the first update, I set a GPS last known location with the same longitude, -87.5, and a latitude of 42.5 at time 4000. I then run the recheck and the started services again and assert that latitude_actual becomes "42.5". I'll also extend the test's doc comment so it names the "moved" condition.